The forum post list binds each row through ForumReply accessors that no longer match the model: getContent, getMsgCommentCount, getAuthor and getTime. Rows should show the post title, the "views/replies" count and the author with relative time, taken from the current model fields.

For each reply row, the adapter currently sets the text from getContent(). It builds the "pv/comments" label from getPv() and getMsgCommentCount(), and the author line from getAuthor() plus the formatted getTime(). The ForumReply model is now a flat bean with id, name, jid, nickname, pv, replyCount, commentTime and status. Those old accessors no longer exist, so the adapter needs rebinding. The mapping follows the model's own naming. The text comes from getName(). The second number comes from getReplyCount(). The author comes from getNickname(). The time comes from getCommentTime(), which is a long and still goes through AppUtils.formatRelativeTime. getPv() and getStatus() stay as they are.

Other callers need the same treatment. ForumItemClickListener copies id, pv, replyCount and name into the activity, so it has to stay consistent with this adapter. Anything that fills ForumReply, probably a parser, also needs a look so that name and commentTime are actually set. A test should bind a row and check the text, the "120/7" style count, and the nickname followed by two spaces and the relative time.